The `GameScreen` byte table named `grid` holds per-card state. Row 0 is a card's location: 0 for the deck, a player number, or 5 for the pile. Rows 1 to 6 are the card rules, and rows 7 and 8 look like value and suit. The name `grid` says nothing of this, which makes rule and pile code hard to read. Rename it to something that reflects per-card state, and keep the game and its tests behaving exactly as they do now.

Today every reader of `game.grid` has to know its row layout to follow the code. `Play.lay` and `Table` write 0, p + 1 or 5 into row 0. `MoveEffect` checks row 7 for the value 8 and rows 1 and 2 to decide whether an effect waits. The start-menu rules test clones rows 1 through 6 as the standard rules, and `RatingsTest` sums row 5 as hand points. All of these index the table by card number, 1 to 36. `cardState` says that directly. Splitting the table into separate named arrays would say even more, but it would touch the load and save code and the rule editor. A rename keeps the same bytes and layout.

This is a rename only. Every reference has to move together: `MoveEffect`, the test helpers `Play` and `Table`, `SecondStart`, and each test. The field declaration and any loading or saving code in `GameScreen` probably need a look too. The existing tests, such as the one checking that standard rules reload and `Resources.data[260]` returns to 0, should pass unchanged in meaning.